The backup fragments and condition/action screens each use their own names for the same things. App-data lookups are split across getItemList, getSensorList, getOtherItemList and getCurrentGroups, and sections join the combined list through addAdapter. The codebase should use one consistent vocabulary for sensors, sensor groups and list sections, so these screens read alike and are easier to maintain.

ScheduleBackupFragment fills its two lists from state.appData.getItemList() and getOtherItemList(). It then registers its primary and secondary BackupListAdapter sections on concatAdapter through addAdapter. Other screens reach the same data under different names. SensorBackupFragment2 uses getSensorList, BackupGroupsFragment uses getCurrentGroups, and every screen calls addAdapter. The shared app-data and ItemAdapter APIs are being renamed, so every caller has to move to the new names together: getSensors and getSensorGroups for the two lists, getGroups for groups, and addSection on the combined adapter. Keeping old aliases would just leave two vocabularies in place.

In this fragment only the call sites change. The list-filling logic, the order of the two sections, and the spacing decoration stay the same. I still need to confirm that getSensorGroups returns the same content as getOtherItemList did, since the "other sensors" list depends on it. A test should check that both sections still show their items in the same order after the rename, and that the project compiles with no old names left.